The account list has several visible problems. Tapping a month title row opens the detail screen for an account that has no saved id. For ordinary (non-"after") rows, the description text is never filled in, so a recycled row can show another account's text. "This week" and "last week" entries also never show their date range. Loading more rows adds a second title for a month that is already on screen. A just-saved account is not highlighted. Refreshing repeat accounts while the list is being rebuilt can leave the list inconsistent. All of these should behave correctly.

The adapter's row code has a branch for accounts with `getIsAfter()==0`. In it, `listtextView2` gets the amount: income as is, expenses with a leading "-". `listtextView1` is never touched, so a recycled view keeps whatever text it showed last. The branch already builds a week-range string `s` when `getAfterContent()` contains "本周某天" or "上周某天". It computes the week start with `Calendar` and `SolarCalendar.getWeekDayIntByDate`, then throws the string away. I'll set `listtextView1` up front in both sub-branches. Expenses use `getDetailSubject()+getContent()` and income uses `getSubject()+getContent()`. Where `s` is built, I'll overwrite that text with the same string plus "(" + s + ")". Setting the text unconditionally first matters most here: it stops stale text from surviving view reuse.

The click listener takes whatever `getAccountDataByClickItem(position)` returns and starts `AccountDetailActivity` with its `getAccountID()`. Title rows are items in the same list, carry type 2, and have no saved id, so tapping one opens a detail screen for nothing. The simplest fix is to return early when `getAccountTypeId()==2`. I could instead make title rows not clickable in the adapter. The listener check is local and matches how the rest of the class already tells titles apart from accounts by type id.

For load-more, the runnable starts with `data = null`. The first row it appends therefore always gets a fresh title row, even when that row is in the same month as the last row already shown. That duplicates the header. I'll seed `data` from the last element of `accList`, using the same `""+year+month` form the loop probably compares against. A new title is then added only when the month really changes. If `accList` is empty, `data` stays null and the first appended row still gets a title, which is correct. If the last element is itself a title row, it probably carries that month's year and month too. I should confirm titles are built with those fields set, or seeding from a title would give an empty key.

`initRefreshRepeatAccount` and `setAccountList` both rebuild shared state. `setAccountList` clears `accList` in place and replaces `lists`. If they overlap, for example a repeat-account refresh running while the list is rebuilt, the list can end up half-filled or hit a concurrent modification. Making both `synchronized` on the activity serializes them with little code. Moving everything onto one thread would be cleaner in principle but a much larger change. The load-more runnable also reads `accList` and `lists`, and it is not synchronized. Whether it can race with these two still needs a look.

For the highlight, the non-selected branch always uses `all_list_gray_bg`. When `getAccountID()` equals `CalendarConstant.newSaveScheduleID`, I'll choose a distinct "new" gray drawable so the just-saved account stands out. That drawable resource has to exist in the project. I also need to check that `newSaveScheduleID` is set after a save and reset later, otherwise an old row stays highlighted.

Tests should check four things. Tapping a title row starts no activity. A non-after expense and a non-after income each show the right subject and content, with a "(M.D-M.D)" suffix only for the week phrases. Loading more within the same month adds no duplicate title, while crossing into a new month adds exactly one. Only the row whose id matches the newly saved id gets the new background.